The search-state producer for the résumé-center keyword search still uses unclear base types (f_2, a_2) with a method named b(). The keyword search bar now relies on standard Kotlin lazy values. The factory should work as an ordinary Kotlin no-argument function so that wiring keeps working.

Right now SearchStateFactory extends f_2 and implements a_2, and it hands out a fresh SearchState from b(). The keyword search bar is moving off its custom LazyValue and hand-built ViewModel store lookup. It now uses kotlin.LazyKt.lazy and ViewModelProvider, and lazy expects kotlin's Function0 with an invoke() method. So an object shaped like a_2.b() probably can't be handed to lazy. I could wrap it in an adapter at each call site, but retyping the factory itself as Lambda plus Function0 is simpler and matches how RepositoryFactory.INSTANCE is already passed straight to lazy.

The behavior has to stay the same. Each invoke() call returns a new SearchState, and INSTANCE stays the shared singleton. The constructor body is unchanged, but the super(...) call inside it needs checking, because Lambda takes an arity and 0 is right for Function0. I also need to find other callers of b() on this class, or of it as an a_2, and update them. A test should confirm that INSTANCE is a Function0 and that two invoke() calls give two distinct SearchState objects.